When this video screen is recreated, for example after a rotation or after the process is restored, the first tab's fragment is added again on top of the one the fragment manager already brought back. This leaves duplicate, stacked fragments in the content container. Recreation should show a single fragment, as a fresh launch does.

In onCreate I build three fragments into tabs, using newInstance with args for the first and copies of args for the other two, and then always add tabs[0] to R.id.flContent. When the activity is recreated, the FragmentManager already restores whatever fragment was in flContent, so the unconditional add puts a second instance of the first tab on top of it. If the user was on another tab, the restored fragment may even be a different one, and the new first-tab fragment overlaps it. The fix is to add the initial fragment only when savedInstanceState is null. That way a fresh launch behaves as it does now, and a recreated activity trusts the restored state.

I considered doing a replace instead. That would also drop the duplicate, but it would throw away the restored fragment and reset the user's tab. Guarding the add keeps that state. The RadioGroup listener still replaces flContent with freshly built tabs instances, so switching tabs after a restore should behave normally. The radio button's restored checked state probably matches the restored fragment, but that is worth a quick check. A test should recreate the activity and assert that flContent holds exactly one fragment.